When the calendar setting can't be written (for example, if the save location is a folder), the settings screen still closes as if the choice had been saved. If that happens, the user should be told with a message. Also, a failed read shouldn't hand back partial text.

Right now writeToFile swallows every exception and returns nothing. So checkButton in Setting_calendar has no way to know the write failed, and it finishes quietly. If FileOutputStream opened but a later step threw, the stream is also left open. readFromFile has the same habit: its catch is empty, so readTxt can keep whatever it held before the failure, and on failure myReader is never closed. I'll make writeToFile return a boolean, true only after both writers close cleanly. On any exception it closes fOut and returns false. For reads, the catch sets readTxt to null and closes the reader. A small quiet close helper that takes a Closeable and ignores null covers both cases, and it avoids nesting try blocks in each catch.

Setting_calendar then has to keep the result and, when it is false, show a toast ("Không lưu được lựa chọn") before finishing. The test should first check that a normal write reads back "1\n". Then it should replace the file with a directory and check that readFromFile returns null. Finally, it should check that the activity still finishes and that the latest toast carries that text.